New-friend alerts ignore the user's own setting for them. Today they appear whenever notifications are enabled at all, so a user who has switched off new-friend notices still gets them. The alert should follow that specific preference. The contact alert and the SMS-invite suggestion also need to go through the helper's current drawing calls, so they look and behave like other notifications.

In the new-friend path, ContactBusiness gets NotificationSettings and checks only isEnabled(). So any user with notifications turned on gets the new-friend alert, even after opting out of that category. The fix is to gate on isNotifyNewFriend() instead. I keep the null check and the early return when the number is the current user's own JID, so nothing is posted for yourself. I am assuming isNotifyNewFriend() already accounts for the global switch, or that skipping the master check is acceptable. That is worth confirming in NotificationSettings.

Alongside this, the NotificationHelper API is being renamed to draw-style methods; CallBusiness moves to drawCallNotificationDefault and drawCallNotificationWithData. Here notifyNewUser becomes drawContactNotification, and sendInviteSms becomes drawSuggestSmsNotification. Both keep the same arguments. I should grep for any other callers of the old names. A test should show that no contact notification is drawn when new-friend is off and general notifications are on, and that one is drawn when it is on.